The naming in ActivityUtils misleads readers. The static field that remembers the last fragment loaded carries the instance-member "m" prefix, which hides that it is shared across the whole app. Plain parameters such as the activity passed to loadFragmentContent and the context passed to getDisplayMetrics also carry the "m" prefix, so they read like fields. I want names that follow the usual Android convention: "s" for static fields, "m" for instance fields, and bare names for parameters. Behaviour must not change. This is a readability cleanup that touches several files at once.

ActivityUtils holds a private static Fragment named mCurrentFragment. Only loadFragmentContent writes to it, and only after ft.commit() returns without throwing. getCurrentFragment reads it. The javadoc and the catch-block comment already explain that nothing clears it and that a swallowed IllegalStateException leaves the old value in place. The "m" prefix works against those comments because it suggests per-instance state. That matters here: the field is static and can outlive the activity that set it. Renaming it to sCurrentFragment makes the sharing obvious wherever it is read.

The parameters are the other half. loadFragmentContent takes BaseActivity mActivity, and getDisplayMetrics takes Context mContext. Inside those bodies, mActivity.getSupportFragmentManager() and mContext.getSystemService(...) look like field accesses. A reader can then waste time hunting for a field that does not exist. Plain activity and context fix that. These are parameter names, so callers are unaffected. The field is private, so the only uses to update are in this class: the assignment, the getter, and the comment that names it. I am not changing the stale-reference behaviour or the empty NullPointerException catch in getDisplayMetrics. This is strictly a rename, and mixing in behaviour fixes would make it harder to review.

The same sweep covers sibling files, so the whole codebase ends up consistent. In SelectLevelFragment, mCodes holds subset display names, not codes, so it becomes mSubsetNames. In PopupUtils, the fragment1 locals get type-based names and the parameter l becomes listener. ToastPopupDialogFragment has a mToastCLickListener capitalisation typo to fix. In GuessFragment, newSize and newSize2 are really the height and width limits for the text, so maxTextHeight and maxTextWidth describe them. Each rename has to reach every reference in its file, and a successful compile is the main check that none was missed.

No new tests are needed, since nothing observable changes. If tests exist around loadFragmentContent, they should still pin down two things: getCurrentFragment returns the passed fragment after a successful commit, and it keeps the previous value when commit throws IllegalStateException.